Several discover-area tests read a row's post title by inlining the same lookup: get the row, find tv_quan_title, cast to TextView, take its text. Some copy it into private helpers. Reading a title should be one shared step, so the tests stay short and agree with each other.

Today TuWenFaBuActivityTest checks the circle list and the plaza list by casting Discover.row(list, 0).findViewById(R.id.tv_quan_title) to TextView and calling getText().toString(). ShiPinFaBuActivityTest does the same thing inside a waitUntil lambda. QuanXiangQingActivityTest, DongTaiFragmentTest, GuangChangFragmentTest and QuanListActivityTest each keep their own private title(list, position) that repeats it word for word. Discover already holds row(), so the title read belongs there, beside it. Leaving it duplicated means a change to the row layout has to be made in every copy.

I'll add a static title(ListView, int) to Discover that builds on row(), and the TextView import moves into Discover. The tests with private helpers drop them and statically import Discover.title, so their call sites stay as they are. QuanListActivityTest then no longer needs its TextView import. The files that inline the lookup call Discover.title instead. Behaviour doesn't change. The existing assertions ("山脊上的日出", "海边的浪") should pass exactly as before, and that is the check.